The seek-bar guide animation code casts the raw animation resource ID to int when passing it to the Lottie view. The value is already an int, so the cast is noise. It should go, to match the wider cleanup of redundant casts and to keep the code readable.

When the guide is shown, playSeekBarGuide inflates the lottie stub. It then calls setAnimation with R.raw.melody_ui_lottie_hearing_enhancement_guide_animation wrapped in an (int) cast. Resource IDs are int constants, so the cast does nothing and only clutters the call. It may also hint at a type ambiguity that isn't there. The same kind of cleanup is going on elsewhere: redundant casts around JsonUtils.fromJson, parseJson, fromBytes, ZipConfigUtils.parseConfig and LiveData getValue results are being dropped. This call site fits that pattern.

I considered whether removing the cast could change which setAnimation overload is picked. The argument's type is int either way, and an explicit int cast doesn't steer between an int overload and a String or other overload. So resolution should stay the same. It's still worth compiling to confirm. Behavior shouldn't change: visibility, zero repeat count and playback are all untouched. No test needs to pin anything beyond the guide still playing.